The conversation entity's field names don't match what they hold. The value used as the per-contact media subdirectory is called `size`. The selected group member's id is called `sentTime`. Other flags and counters have similarly unrelated names. Code that reads `advancedConversation?.sentTime = it.id` or builds a media path from `size` looks like a bug to anyone reading it, and that makes the editing screens and the adapter hard to maintain. I want the fields named for what they actually mean. Nothing else should change: the same values are saved, the same media directories are used, and the same group-sender logic applies.

Today the edit screen for advanced auto conversations keys all of its media handling on `advancedConversation?.size.toString()`. That covers the picker bundle's `SUB_DIR`, `resolveFilePath` and every `deleteFileFromDir` call. When no conversation is loaded, the key is the string "null". For groups, the screen writes the chosen member's id into `sentTime` on incoming messages and writes -1 on outgoing ones. An incoming message with no member selected keeps its previous value. New group members get their `contactId` from `size ?: 0`. The values are right, but the names are wrong. `size` is really the contact id, and `sentTime` is really the group member id. The other copied fields have the same problem: `unread` is an "is extended" flag, `pinned`/`muted`/`archived` are downloaded/starred/removed, `draft` is a video URI, and `deleted`/`hidden`/`unreadCount` are like state.

I'll rename the fields on the entity to `contactId`, `groupMemberId`, `isExtended`, `isDownloaded`, `isStarred`, `isRemoved`, `videoUri`, `youLiked`, `friendLiked` and `likedCount`. Every reader then moves to the new name. I could leave the entity alone and add explanatory comments or helper accessors at each call site. That would still leave two names for one value, and the adapter compares `sentTime` between consecutive rows to decide whether to show the sender name and bubble, which is exactly where a misleading name causes mistakes. A straight rename keeps the logic identical and removes the confusion where it starts.

The rename spreads well beyond this screen. The basic edit conversation screen uses the same media-path and group-member code, and it also sets `unread` from a direction comparison, which becomes `isExtended`. The adapter's sender-grouping checks need updating. The copy constructors in `AdvancedAutoConversationEntity` and `AutoConversationEntity` must copy every renamed field, or auto conversations will silently lose values. It still needs a look whether the persisted column names change with the property names. If they do, existing rows need a migration, or saved conversations will lose their contact and member ids and their media folders will no longer resolve. Every usage has to be found, including ones in files I'm not editing now.

Tests should pin down that nothing changed in behavior. The media subdirectory must equal the contact id, still falling back to "null" when there is no conversation. Outgoing group messages must get a member id of -1, and incoming ones must take the selected member's id or keep the old one when none is chosen. New group members must inherit the conversation's contact id, or 0. The copy constructors must round-trip every field. In a group, the adapter must hide the name only when the previous incoming row has the same member id, and the bubble only when the previous row has the same member id.